The download loop in DownloadThread is harder to read than it needs to be. The catch blocks use odd variable names like exceptionb and exceptionc. One catch carries a stray "Error Try 2" comment, and the progress calculation has a redundant cast. Tidy it so it reads cleanly, with download behaviour, progress values and error reporting left exactly as they are.

Right now the first catch around conn.getInputStream() names its exception exceptionb and carries the comment "Error Try 2". It sets state to 7 and calls getInputStream() again. The outer catch names its exception exceptionc. It builds error from a translated LocaleStrings key plus the exception's message, prints the stack trace and returns. Both names are unclear and carry no meaning, so I rename each to the usual e. That's allowed because each is scoped to its own catch block. I also drop the stray comment, since state = 7 and the retry call stay as they are.

In the progress line, totalBytesRead is already cast to float, so dividing by filesize promotes filesize to float anyway. The second cast adds nothing and I remove it. The result and state = 10 + (int)progress are unchanged, and the filesize > 0 guard still applies. This is the same kind of cleanup as the redundant casts elsewhere. No behaviour changes, so a test only needs to confirm that progress, state and the error string come out the same as before.